Server cookies are stored in a static set on App called subscribedSymbols, and other App fields are named for things they no longer hold. The names and comments mislead anyone reading the cookie interceptors, so they should describe what each field actually contains.

CookieInterceptor2 takes the Set-Cookie headers from each response and collects them into a set. When App.subscribedSymbols does not already contain all of them, it clears that set, refills it, and writes the new set to Hawk under "cookie". CookieInterceptor reads the same static set to add Cookie headers to requests, and falls back to Hawk when the set is empty. So the field holds cookies, yet its name and its doc comment say it is a list of subscribed symbols. That invites someone to reuse it for symbols and break sessions.

I am renaming it to App.cookies and updating the comment on this class and on App. I am not adding a separate cookie holder, because both interceptors already share this one set. The behaviour stays the same: the containsAll check, the clear-and-addAll, and the Hawk key are untouched. I am also renaming the other misnamed App fields to token, mt4Login and mtTime. Every remaining reference to the old names still needs a look so that the project compiles. A test should check that a new cookie replaces the stored set and is persisted, and that a response without new cookies leaves the set unchanged.